The phone-number registration screen still follows the old setup that the other registration screens have moved away from. It extends the fragment-based register base class. It gets its injector through the static AppInjectors entry point, and it builds its view models with the older lifecycle-bound helper. That makes it the odd one out: it does not line up with the shared base class and helpers the rest of the flow now uses. Bring this screen onto the same base class, injector lookup and lazy view-model construction as its siblings, without changing how it behaves or the order in which it initialises.

Today RegisterPhoneNumberFragment extends BaseRegisterFragment. It holds two lateinit factories, viewModelFactory of type RegisterPhoneNumberPresenter.Dependencies and activityViewModelFactory. It wraps view-model creation in lifecycleBoundViewModels lambdas that only touch a factory on first access. In onCreate it calls AppInjectors.getInjector(this).inject(this) before super.onCreate, so both factories are set before the base class can read the lazies. The sibling screens (first names, gender, birthdate, godfather, email) are all moving to BaseRegisterActivity and to the extension-style getInjector() from app.injection2, and two of them, first names and gender, build view models with lazyViewModel. This screen has to follow, or it will sit on a base class and injector API the others have left.

The change is a swap of the base class and the helpers, not a redesign. I extend BaseRegisterActivity, and both lazies become lazyViewModel with the same lambdas: createViewModel() on the presenter dependencies and create(it) on the activity factory. Injection becomes getInjector().inject(this), still before super.onCreate. That ordering is the edge case that matters: if any base-class setup reads viewModelLazy.value earlier, the lateinit throws UninitializedPropertyAccessException. The existing comment explains this, so I keep it.

The composable call switches to the named argument viewModel, because RegisterPhoneNumberComponent's parameter is probably being renamed alongside. I still need to check that signature. I also need to confirm that BaseRegisterActivity still declares createViewBinder as an override, which the email screen suggests it does. Two things are left to look at: whether the injector's inject overload takes this type now that the base class differs, and whether the lateinit fields need @Inject like their siblings. A test should pin down that the screen creates without an uninitialized-property error, and that both lazies resolve to the injected factories' products.